Sharing a punch note as a WeChat mini program no longer matches the current coterie and share-data APIs, so it breaks. It should work again: keep the `partition_id` rule for open-area coteries and still hand the punch payload to the share dispatcher.

The click listener builds the mini-program path with an `&check_in_invitation_date` parameter. It appends `&partition_id` only when the cached coterie is an open area and the topic's `partition_id` is non-empty. It reads `isOpenArea` as a property and passes the punch to `ShareData` under the argument name `punch`. The coterie model now exposes `isOpenArea()` as a function, and `ShareData` probably names that parameter `sharePunch`, so both call sites are out of step. Other call sites are being renamed the same way, such as `ShareCoterie`'s `thumb` and `getCoterie` taking a non-null key.

I am updating the call sites rather than adding aliases on the model, so there is one name to keep in sync. The null-safe `?.isOpenArea() == true` keeps the current behaviour: an uncached coterie gets no partition id. Whether the bare `SingleCoterieCache.getCoterie` call here still resolves next to the `.instance` form used elsewhere needs a look. A test should pin down that the URL includes `partition_id` only for an open area with a non-empty id, and that `ShareData` carries `sharePunch`.